The notification logging code in CCApplication has misspelled and misleading local variable names. The timestamp is held in `close_time` even when it records a receive date. The type string is `open_tipe`. The JSON strings are `notificaton_json` and `notications_json`. A reader has to work out what each variable holds, and the spelling mistakes make the code harder to search. The names should describe their contents and be spelled correctly. Behaviour, stored keys and the sent payload must stay exactly as they are.

In this CCApplication method, the current epoch seconds are narrowed to int and stored as a string in `close_time`. The method converts `type` into `open_tipe` and builds a map. Type 0 puts the time under "open_date", and any other type puts it under "receive_date". The map is then encoded to JSON in `notificaton_json` and appended to the stored list. The whole list is encoded into `notications_json`, written to preferences with apply(), and sendlogs() is called. The main problem is naming. "close_time" is wrong because the time is either an open or a receive time. "open_tipe" is misspelled and wrongly suggests the value only applies to opens. The two JSON variables are simple typos.

I rename them to `log_time`, `type_str`, `notification_json` and `notifications_json`. These are neutral and match what each holds. I don't rename map keys like "open_date", "receive_date" or "type", or the preference key. Those are data contracts that the send path probably relies on, so changing them would change behaviour. The int narrowing and its comment stay as they are. The comment notes that sendlogs reads the value with Integer.parseInt.

These are locals, so nothing outside the method references them and no other code needs to change. The same cleanup is happening alongside in related classes, for typos in delegate method names and a few fields. A test should pin down that the payload stays the same. For type 0 it has open_date and no receive_date. For other types it has receive_date and no open_date. The stored list should end with the new entry.